After I delete my last saved picture on the saved-work screen, the "nothing saved" panel appears, but it does not actually block the screen behind it. A tap where a tile used to be, such as on the spot of the gone tile's delete button, still reaches the grid underneath. This can trigger actions on a picture that no longer exists. When the empty panel is showing, it should catch every tap in its area, so nothing behind it reacts.

When the last file is deleted, `SavedWorkActivity` shows `emptyLayout` once the looper goes idle. `gridView` probably stays laid out underneath it, perhaps with stale child views. The panel is probably not clickable and has no touch handling. A view that does not take ACTION_DOWN lets the event pass to the next sibling at that point, so touches fall through to the grid. That explains why a tap on the old delete button's spot can still get there.

One fix would be to hide or clear the grid whenever the empty state shows. I would rather have the panel itself consume touches, for example by making it clickable or giving it a touch handler that returns true. Then whatever lies beneath it is covered, not only the grid, and the code that toggles visibility between the two does not need to stay perfectly in sync. I still need to check how `emptyLayout` is declared and how the visibility switch is done in the activity. If the panel gets a click listener, it must not add behaviour of its own.

The test should mirror the real situation. It saves one picture, builds the activity and records the delete button's window position before deleting. It then confirms through the dialog's positive button and asserts that `emptyLayout` is VISIBLE. Next it puts a touch listener on `gridView` that records events, and it sends ACTION_DOWN and ACTION_UP at the button's old centre through the decor view. Going through the decor view is what exercises real hit-testing. After idling, the recorded list must be empty. A check that simply looked at whether the panel is clickable would miss the point.